The start-edge horizontal alignment constant on xq5 is typed with a wrapper class whose short name, va0, says nothing about what it is. Readers of layout code can't tell its purpose. It should use a clearly named wrapper type with unchanged alignment behaviour.

Right now xq5.C is a va0 built from Alignment.Companion.getStart(). It sits next to z and A, which are wa0 instances wrapping the top and center-vertical alignments. From context va0 is the horizontal counterpart, but the name gives no hint of that. Nearby work is already swapping cs4, c75, os0 and n56 for descriptive names, so this constant should follow. I'm giving it WrappedHorizontalAlignment: a Kotlin class that delegates Alignment.Horizontal to the alignment it wraps. It defines equals as "another wrapper around an equal alignment" and takes hashCode from the wrapped alignment. I'm leaving wa0 alone for now, since it is vertical and a separate rename.

Before switching, I still need to check that va0 compared and hashed the same way. If it didn't, anything that keys on C, such as remembered values or modifier equality, could change behaviour. Every other use of va0 also needs a look before it can be retired. A test should check three things: C positions content exactly like Alignment.Start for both layout directions; two wrappers of Start are equal and share a hashCode; and a wrapper is not equal to the bare Start alignment.